The class for JSON Web Keys of type "oct" sits on an in-house key base with unclear member names. It cannot be handed to jose4j code that expects a JsonWebKey. It throws its own exception type, and it offers no RFC 7638 thumbprint. It should behave as a regular jose4j JsonWebKey. Parsing a JWK map with a "k" member, building from a SecretKeySpec, reporting key type "oct", emitting "k" only at the right output levels, and computing a thumbprint should all work through jose4j's normal API. Then symmetric keys interoperate with the rest of our JOSE handling.

Today OctKey extends KeyedBase. The map constructor throws JwkException. It decodes "k" with KeyEncoder through a method oddly named ThreeDS2ServiceInstance, after reading the member with a helper named ThreeDS2Service. It stores the SecretKeySpec in a field called get and then strips "k" from the leftover params. The key type getter, the per-level parameter writer and the encoder call in encodedKey (KeyEncoder.getWarnings) all carry names whose purpose is unclear from the code. Nothing here overrides a thumbprint hook, so RFC 7638 thumbprints are probably not available for these keys.

The class already has almost exactly the shape of jose4j's JsonWebKey contract: a map constructor, a key-type method, a level-gated params writer and a protected key field. So rather than patch the local base, I will re-parent it onto org.jose4j.jwk.JsonWebKey. The map constructor will call super(map) and throw JoseException. It will read "k" with getStringRequired, decode it with Base64Url.base64UrlDecode, assign the inherited key field and call removeFromOtherParams("k"). The overrides become getKeyType and fillTypeSpecificParams, taking OutputControlLevel. encodedKey switches to Base64Url.encode. The algorithm name for the SecretKeySpec still comes from the existing decryptString call, and I leave that untouched.

jose4j also requires a thumbprint input. For "oct", RFC 7638 uses only the required members in lexicographic order, so the input is the "k" value followed by "kty":"oct". I will build it from encodedKey() so the thumbprint and the serialized "k" share one encoding.

On edge cases: a map without "k" now fails in getStringRequired before decoding. Empty decoded bytes still make SecretKeySpec throw IllegalArgumentException, as the doc comment says. The gating condition keeps its form, INCLUDE_SYMMETRIC.compareTo(level) >= 0, so whether "k" is written depends on jose4j's enum ordering. I need to confirm that ordering against the intended behaviour rather than assume it carries over from the old enum. Callers that catch JwkException, and whatever factory dispatches "oct" maps to this class, probably need updating too. The same goes for remaining users of KeyedBase and KeyEncoder. All of that still needs a look.

A test should pin down what the new contract promises. It should build an OctKey from a SecretKeySpec of bytes that include 0xfb and 0xff, so the URL-safe, unpadded alphabet shows up. It should check that getKey().getEncoded() round-trips and that toParams at INCLUDE_SYMMETRIC gives kty "oct" and the expected "k" string. It should also check that INCLUDE_PRIVATE still carries "k" and that PUBLIC_ONLY omits it. Running it under Robolectric fits, since the constructor calls View.resolveSize.